The video detail comment list is hard to read and maintain. Its scroll-offset calculation calls layout-manager methods with unclear one-letter names, and the scroll callback it forwards to listeners is called "checkLoadMore", which does not say when it actually fires. The adapter calls in the same calculation also need to match the adapter's current method names. I want this class to use clear, descriptive names throughout, with scrolling and listener behaviour left as it is, so the next person can follow the offset maths without guessing.

The class implements RecyclerViewWithHeaderAndFooter.OnScrollCallback and forwards every callback to its registered VideoDetailScrollListener instances through scrollListeners.dispatch. One of those callbacks is checkLoadMore(view, dy). Judging by the callbacks around it, it probably fires on upward scrolls, so the name describes a possible use rather than the event itself. I am renaming it to onScrolledUp. That touches the override here, the dispatch lambda, the empty no-op listener near the bottom of the class, and also the callback interface and every other implementer elsewhere. I still need to check those, because a missed implementer will stop compiling.

The scroll-top calculation reads the last visible position with lm.o() and the decorated top of the first child with lm.k(firstChild). These are the standard findLastVisibleItemPosition and getDecoratedTop, and spelling them out costs nothing. The adapter calls change from getHeaderHeight(i) and getTotalHeaderHeight() to getItemHeight(i) and getContentHeight(), which is probably a rename in TreeCommentAdapter made alongside this. I need to confirm they return the same per-header and summed-header heights; otherwise scrollTop shifts. The branch structure does not change: the header loop runs up to and including lastVisibleItemPosition, the body size is (bodyItemLastVisible + 1) * itemHeight, and beforeTop is subtracted at the end.

A test should pin the computed offset in both branches: last visible position inside the headers, and beyond them, for example with 2 headers, position 5 and 100 px rows. It should also check that registered listeners receive onScrolledUp with the same view and dy that were dispatched.